The EMF implementation classes in the Cognos multidimensional model package, MdQueryTypeImpl among them, carry boilerplate Javadoc. Each class has a "following features are implemented" list, and each field has a one-line "cached value" or "default value" comment. These restate the field names and clutter the source. They should go, so the classes read as plain field declarations with no change in behavior.

Right now MdQueryTypeImpl opens with a class comment listing its features as links to getSources, getMdDimension and getFilters. Each field then has its own comment saying it is the cached value or the default value of that feature: sources, MD_DIMENSION_EDEFAULT, mdDimension and filters. None of this tells a reader more than the field name and type already do. The same pattern is in DbQueryTypeImpl, ModelQueryTypeImpl, QueryOperationTypeImpl and AggregateRuleTypeImpl, including the "true if the attribute has been set" comments on the ESet flags. So I'm stripping them across the package in one consistent pass rather than editing one class at a time.

I'm only removing comments. Field declarations, initializers such as MD_DIMENSION_EDEFAULT = null, visibility and the protected constructor stay exactly as they are. The class stays public and the fields stay protected, so subclasses are unaffected. One thing to check is whether any of these generated comments carry an @generated marker. If a later regeneration is planned, stripping it could change how the generator merges its output, and that needs a look before I run the generator again. No behavioral test is needed. The meaningful check is that the package compiles and the existing model tests still pass unchanged.